The text form of a split key object puts its separator in the wrong place. The first field after the opening brace gets a leading separator, and the key part identifier is joined to the field before it with none. The output should read cleanly, like the other key types.

The toString-style builder in KMIPSplitKey opens with the message label and " { ". It then adds each field through Utilities.getVariableValueAsString. Most calls use the two-argument form. One call passes an extra "" as the third argument, and that call is on keyPartIdentifier, the second field. The third argument probably overrides the default separator or prefix that the helper puts before each value. If so, splitKeyParts, the first field, picks up the default separator right after the brace, and keyPartIdentifier is glued to it with none. The override is simply on the wrong field.

I can fix this by moving the "" override to splitKeyParts and letting keyPartIdentifier use the default like the rest. Reordering the fields is not needed, and neither is adding a trailing trim. The field order and all other calls stay the same. It is still worth checking how the helper treats a null value under the override. A test should check that the string has no separator right after "{ ". It should also check that every later field, including keyPartIdentifier, is separated from the field before it.